The Sber integration crashes in two situations. One is when a class it needs at startup is missing on the device. The other is when an incoming assistant payload is not valid JSON for a command. Both should be logged and skipped, so that the app keeps running.

Initialization already wraps AppStateManagerFactory.createHolder and MessagingFactory.create in a try that catches only AppStateManagerAlreadyExistsException. On builds or devices where one of the SDK classes cannot be loaded, a NoClassDefFoundError escapes and kills startup. I'll widen that catch with a multi-catch so the error is printed like the existing case, and execution continues to initMessage(). Catching an Error is blunt, but it is narrowly typed. Whether initMessage() still behaves sensibly after that failure needs a look.

In the payload handler, gson.fromJson(payload.getData(), SberCommand.class) can throw JsonSyntaxException on malformed data. It can also return null for empty input. Either way the following Log.i dereferences command.command and crashes. I'll catch the syntax exception and return early when command is null. That skips the plain-SberMessage path for such payloads, which is acceptable because they are unusable anyway. Tests should feed a malformed payload and an empty one, and assert there is no crash and no dispatch.